The messages screen misbehaves in three ways. Deleting a single message outside edit mode can leave the list in the wrong mode. Message bodies with non-ASCII characters can render garbled. Removing a message's cached text view can drop the wrong entry. All three should work correctly.

After a delete completes, the callback calls doOnActionBarButtonClicked(3). That button action probably toggles edit mode. Run after deleting one message from normal mode, it would switch the list into edit mode instead of leaving it alone. The callback should only leave edit mode, and only when _editMode is set: clear the flag, put _viewAdapter back on _lv, and hide _llDeleteBottomMenu. updateActionBarButtons is still called afterwards, so the action bar stays in sync. I should still check whether the button handler does other work that a delete needs.

In the adapter, loadData is given the charset inside the MIME type and a null encoding. WebView is known to handle that badly for non-ASCII text. loadDataWithBaseURL takes the encoding as its own "UTF-8" argument and is more reliable.

In removeTextView, _textViews.removeAt(position) looks wrong. If _textViews is a SparseArray keyed by list position, as seems probable, removeAt takes an internal index, not a key. remove(position) deletes the entry for that position.

A test should delete one message in normal mode and check that edit mode stays off. It should delete in edit mode and check that the bottom menu is hidden. It should also render a body with accented or CJK characters.